The sharing sheet's theme exposes colour ids through getters with misleading names such as getMaxRetries and getBackoffMillis, even though they return the secondary text colour and the highlight colour. Readers of the restore animation and dialog styling cannot tell which colour is used. The colour accessors should say what they colour.

In RestoreViewAnimationListener, when the view is restored, the code resets the sendKitView and sheetContainer translations and margins. It sets the container's background from themeConfig.getOptions().getMaxRetries(). In SendKitTheme, getMaxRetries simply returns secondaryTextColor, and getSecondaryTextColor already returns the same field. So the behaviour is right, but the name implies a retry count passed to ContextCompat.getColor, which looks like a bug to anyone reading it. getBackoffMillis is the same case: it returns highlightColor.

I will delete the duplicate getters from SendKitTheme rather than rename them, because correctly named equivalents already exist. Every caller then has to move over. Here that means switching to getSecondaryTextColor. In AboutSuggestedPeopleOverflowMenuButton it means getHighlightColor for the title and message text and getSecondaryTextColor for the dialog drawable's tint. Any other callers of the removed names still need a check, and the compiler will flag them. The behaviour does not change. A test should confirm that the restored sheet background still resolves to the theme's secondary text colour.